The shimmer placeholder view holder calls library and AndroidX code through short, opaque names such as `y.d`, `x()` and `shimmerLayout.c()`. This makes the binding logic hard to read and review. It should use the readable public APIs, and its behaviour should stay unchanged.

Today `bind` starts the shimmer with `shimmerLayout.c()` and toggles the divider with `y.d(it, x() > 0)`, imported from the unclear `f.i.n.y`. Judging by how the same calls are replaced elsewhere, `c()` is probably `startShimmer()`, `y.d` is the `isVisible` extension setter, and `x()` is `adapterPosition`. The point is readability. The divider still shows for every item whose position is greater than zero, and the shimmer restarts on each bind, so recycled holders animate again.

I considered keeping the helper-call style by using `ViewKt` directly, but in Kotlin the `isVisible` property assignment is the idiomatic form. The people adapter and the carousel fragment use the same form for the same swap. One edge case is that `adapterPosition` can be `NO_POSITION` (-1) during layout changes. That still yields false, matching the `> 0` check. A test should pin down that the divider is hidden at position 0, shown at position 1, and that the shimmer starts on bind.